The naming in the concern/follow list row holder misleads readers. Its data-binding method takes a `FollowedBean.FollowedsBean` but calls it `userPageBean`. Its second argument is named `pos`, yet it is compared with `ConcernListAdapter.TYPE_FOLLOWED`, so it is really a list type. The comment beside that check says the first row is always shown as followed, which is not what the code does. Anyone reading this can misjudge when a row shows the grey "followed" state. Names and comment should state the real meaning, and the rows should look and behave exactly as they do now.

Right now `setData` receives a `FollowedsBean` named `userPageBean` and an int named `pos`. It fills the avatar, with "&type=tiny" appended to `getUser_pic()`, and sets the name, the credit score with "分", the relationship text and the tag. A click opens `UserCenterActivity` for the user id. When `pos == ConcernListAdapter.TYPE_FOLLOWED`, the row is greyed and `isFolled` is set to true. Otherwise the row follows `isBoth_follow()`. The follow and unfollow handlers also read the user id from the same bean. The comment claims this branch concerns the first row. The check compares against a type constant, though, not a position. The argument is therefore a list type, and the comment is wrong.

I could make the behaviour match the comment by testing for position 0. The code clearly targets the followed list, so I fix the names and the comment instead. The bean becomes `followedsBean`, after its class, and the int becomes `type`. The comment will say that every row on the followed list shows as followed, whatever its `both_follow` flag is. Every use of the bean has to be renamed: the image load, the text fields, the click handler and both `uid` entries in the concern and cancel-concern maps. The parameter must stay `final`, because the anonymous listeners capture it. Java arguments are positional, so callers need no change. Still, I want to check in `ConcernListAdapter` that it really passes its list type and not an adapter position. If it passes a position, the comment and the behaviour disagree in a way that renaming alone won't fix.

The same tidy-up covers similar spots elsewhere. In `OrderDetailingAdapter`, a local is named `EMessageExtBean`, exactly like its class, and becomes `eMessageExtBean`. In `WithDrawActivity`, the misspelled field `remainimg` becomes `remaining`, matching the intent extra key. In `ConcernListFragment`, `oderParam` becomes `params` in both the followed and follower requests. None of these change any values.

A test should pin down that nothing changes. With the followed type, a row is grey and counts as followed even when `isBoth_follow()` is false. With the other type, the grey state follows `isBoth_follow()`. Tapping follow or unfollow sends the bean's user id as `uid`.